The icon lookup entry points on the shared callback handler carry a trailing "2" (getIconInfo2 and getIconInfoList2), although no unsuffixed counterpart sits next to them in the class, and the provider they forward to uses the plain names. The suffix suggests an alternate or newer variant that does not exist, which confuses anyone reading or calling them from activities, widgets, settings or loader tasks. I'd like these methods to have plain, descriptive names (getIconInfo and getIconInfoList), with every caller and comment updated. Behaviour should not change at all.

Today the handler exposes getIconInfo2(Context, int) and getIconInfoList2(int). Each first checks whether the provider held in this.target is null, calls initIconProvider() if so, then forwards to GlobalIconProvider. For getIconInfo2 that is getIconInfo(context, iconKey). The list method probably forwards in the same way, but I'll confirm its body while renaming. The doc comment on getIconRequester refers to both by their suffixed names as sharing the same lazy creation. Inside the handler, the code that rebuilds a stored icon calls getIconInfo2 in several branches. Source type 5 copies the Firebase path, resource id and animatable flag. Type 1 reads the resource id and checks it with getResourceName. The weather branch takes only the resource id. The 6/10/8/11/9 branch takes the resource id and the "new" flag. The same pattern repeats in a second, near-identical block further down.

The problem is purely one of naming. The "2" carries no meaning: no first version sits beside them in the class, and the methods they wrap already use the clean names. A reader has to check whether some other getIconInfo exists and how it differs. That is wasted effort and a likely source of wrong calls.

I considered keeping the old names as deprecated forwarders next to new ones. Every caller is inside this project, though: IconPickerActivity, AppSettings2, IconLoadTask, ScreenLockAppWidgetProvider, the Kotlin IconChooserActivity, and the handler itself. A plain rename leaves one name per operation instead of two. Adding forwarders would just keep the ambiguity I'm trying to remove. I'm renaming in place and leaving the bodies exactly as they are: the null check, initIconProvider(), and the delegation all stay.

Before renaming I need to check that the handler doesn't already declare a getIconInfo(Context, int) or getIconInfoList(int). A matching signature would fail to compile, and an overload with different parameter types could quietly change which method a call site binds to. I also need to search for any string-based reference to the old names, such as reflection, proguard keep rules or tests. Those won't break at compile time, so a text search is the only way to catch them. The Kotlin caller resolves the Java method by name, so it just needs the same textual update.

Alongside the declarations, I'll update every internal call in both reconstruction blocks, and the getIconRequester comment so it names getIconInfo and getIconInfoList. Outside the handler, the call sites include:
- the emoji list in IconLoadTask (keys 21, 2001, 2000, 2003), plus its list requests for types 2, 14 and 17;
- the result handling in IconPickerActivity (key 2001);
- the comma-separated key parsing in AppSettings2;
- the widget icon lookup in ScreenLockAppWidgetProvider;
- the three fallbacks to key 1 in IconChooserActivity.

No other files reference these methods; a full build will show any I miss.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. A useful test would call getIconInfo on a fresh handler whose provider is still null and assert that the provider gets created and that the returned IconInfo matches what GlobalIconProvider.getIconInfo returns for the same key, for example key 1. A similar test for getIconInfoList with type 2 should assert that it returns the provider's list. A test that loads a stored source-type-5 icon should confirm that the Firebase path, resource id and animatable flag still come from the provider entry.